When the server schedules a "delete first turn" operation for this register, the handler looks at some "current record" instead of the first stored turn. The turn the server means may never be removed or reported closed. The handler should act on the first turn from the turn store.

Today, once the schedule is actual and its rnm matches the register, the consumer calls `activity.dataRepository.recordRepository.getCurrent()`. If that record's text equals `schedule.getType()`, it removes it through `recordRepository.remove` and then sends the close request. The operation is named for the first turn, and the sibling consumers reach turns through `sessionManager.turnRepository`. So reading a separate "current" record probably targets the wrong entity. I switch both the lookup and the removal to `turnRepository`, using `getFirst()` and `delete(turn)`, so the read and the write go to the same store.

I keep the rest as it is. Only one turn is checked and nothing else is searched. A null turn does nothing. A type mismatch leaves the server task open. Removal still happens before the close request. I still need to check that `getFirst()` returns the oldest turn and that `delete` works like the old remove.

A test should seed several turns and check that only the first is deleted, and only when its text matches the type. It should also check that no close request goes out when the first turn does not match.